The title of the cached operas screen is the hard-coded Chinese text "已缓存", so it cannot be translated and does not follow the app's localized strings. The title should come from the app's string resources, so it shows correctly in each supported language.

In CachedOperasScreen, the header row has a back TextButton and a bold 20.sp title. Both labels are Chinese literals written straight into the composable. The title "已缓存" is the one to localize now. I'll read it with stringResource, which is the normal way to resolve a resource inside a composable, and import R. Oddly, R lives under com.prinolio.yue while the screen's own package is com.telnovan.huangmei. That is unclear, but it is probably the app module that owns the resources. I still need to check that R.string.downloaded really exists there, with a Chinese value that keeps the current default text.

The back button's "返回" stays hard-coded for now, and the font size and weight do not change. The layout is untouched, so nothing about sizing should move, apart from longer translated titles perhaps wrapping in the Row. A simple Compose UI test can run the screen under a non-Chinese locale and check that the header shows the localized text rather than the literal.